When a server response fails to process and the caught exception carries no message, the error text users see is null: a blank or missing error in place of the generic network message. Failure handling in this presenter, and in the other presenters and data sources that share the pattern, should keep the generic text in that case. A real exception message should still take priority.

In the catch blocks of this presenter's response callbacks, I print the stack trace and call onFailure with a wrapped Throwable. According to the comments, onFailure posts the generic network text. The block then posts NET_STATUS.ERROR to status and e.getMessage() to errorMsg. Because postValue keeps only the latest pending value, the exception message normally replaces the generic one. When getMessage() returns null, though, null is what observers receive, and the generic text is lost. The comment here says as much: a null message is posted as null.

I want to post the exception text only when it is non-null, so that onFailure's text survives otherwise. I prefer this to posting a fallback string inline, because that would repeat text that onFailure already owns. The same catch pattern appears in three callbacks here and in many other presenters, so each needs the same guard, and the comment needs updating. A test should throw an exception with a null message and check that errorMsg ends with the generic text. It should also check that a non-null message still wins and that status still becomes ERROR.